The detail repository's query methods follow no single naming scheme. Some start with "query", some with "get", and others are named after a single screen, such as the family board or the family search. Closely related lookups end up with unrelated names, so the API is hard to find your way around and easy to call wrongly. The repository's methods are being renamed to one consistent, descriptive set. The family bill detail screen and every other caller must use that set and produce exactly the same data, with no change to what users see.

The family bill detail view model reads all of its data from `detailRepo`. It uses several calls for this. `queryDayTotals` gets the daily expense totals, and `queryDayDetails` gets each day's top entries for the chart markers. `queryMonthTotals` gets the current and previous month's account totals. `queryCategoryTotals` feeds the pie chart, the overrun comparison and the income summary, and `queryTopCategoryDetails` gets the top category rows under the pie. `queryMonthTrends` is called once for the inviter and once for the invitee. None of these names describes what it returns any better than its neighbours do. Other screens call the same repository under names like `queryFamilyBoardDetails` and `searchFamilyRecords`. The interface has grown by accretion rather than by design.

The repository methods are getting names that say what they return. The new names are `getDayTotalsByMonth`, `getTop3CategoryDetails`, `getMonthAccountTotals`, `getCategoryTotals`, `getCategoryDetailsSorted` and `monthlyTrend`. This file only needs each call site moved to its new name, with every argument kept in the same order. That matters because several calls pass positional strings, such as year, month, type and the two uids. There is also the limit of 3 and the "account" sort key for the sorted details. A silent reordering would compile and return the wrong rows. I'm keeping the explicit limit argument on `getTop3CategoryDetails` even though the name already says three, because I'm not changing signatures here.

I could add thin deprecated aliases under the old names so callers can migrate gradually. But the callers are all in the project, and keeping two names per query would bring back the confusion I'm trying to remove. Renaming everything at once is cleaner. Every other caller has to move too. That includes the family main view model, the monthly bill loader, the leaderboard and family leaderboard view models, both search view models, the asset detail editor and the widget manager.

The widget path needs a closer look. Its month call changes argument order as well as name, with uid and bookId now coming first, so that one gets checked carefully against the new signature. `getCategoryTotals` also becomes an overloaded name. The leaderboard uses it with a date range, and this file uses it with year, month, type and two uids. I need to make sure overload resolution picks the intended query in each place. Inside the repository implementation, a few category-total methods switch from `toTripleDateBounds` to `toDateBounds`, so I should confirm the arrays they index still hold the four values they read.

I'm leaving behaviour in this file alone. Two things in it are worth noting. The peak-day logic still depends on the daily query returning the largest day first, so the renamed query has to keep its ordering. The comment about `selfIncome` and `selfExpense` adding up both members' rows still applies unchanged. The previous-month lookup still builds its uids with `selfUidFor(lastYear, lastMonth)` and `memberUidFor(lastYear, lastMonth)`, and the trend call still takes `FamilyManager.getInviter()` and `getInvitee()`.

A test should pin down that each renamed call produces the same results as before for a seeded month. The checks are these: the peak day's position in the daily totals, the marker items for a day with expenses, the summed income and expense for the current and previous months, the pie slices and top three category details, the inviter and invitee trend series, and the income summary being null when both incomes are zero. If the project builds and these values match fixed expectations, the rename is complete.